The view model's helper that feeds a flow into a state flow within a scope lives among the UI view helpers, so the view model depends on view code. It should live with coroutine-level code and behave exactly as before.

Right now `BuildingProjectsDetailViewModel` calls `ViewUtilsKt.launchConnect` with a `PagingContext(results, 0)`, its `viewModelScope` (`androidx.lifecycle.X_2.l(this)`) and `state`. That helper just runs `scope.launch { flow.collect { state.value = it } }`. It is eager, stateIn-style sharing that copies every value into `state` until the flow ends or the scope is cancelled. It sits in the view utilities file, next to Snackbar, TextInputLayout and NumberFormat helpers. That file pulls in `CoroutineScope`, `Flow`, `MutableStateFlow` and `launch` only for this one function, and any view model using it has to import UI code.

I'll move it into its own file as a connect-job function and remove it and those four coroutine imports from the view utils. I won't leave a forwarding alias, because that would keep the coroutine dependency in the UI file. The signature and behaviour stay the same, so the call here only changes its import and name. Any other callers of `launchConnect` still need a look and must move too. A test should pin down that values emitted by the flow show up in `state` in order, and that collection stops when the scope is cancelled.